The thank-for-comment screen no longer compiles against the reworked networking and swipe-back layers. Its response handler is still written against the old untyped callback style, and it still extends a swipe-back base that has moved. The screen should load and show order comments exactly as it does today, with typed callbacks like the other list screens use, so the build goes green again.

Right now `loadComments` builds a `WeimaiHttpResponseHandler<List<OrderComment>>`. Its `onSuccess` and `onFailure` overrides take a plain `BaseApiResult` and cast it to `CommonApiResult<List<OrderComment>>` before passing it to `handleSuccess` and `handleFailure`. The handler's type parameter now seems to stand for the whole result type that is delivered to the callbacks. That means the parameter has to be `CommonApiResult<List<OrderComment>>`, and both overrides have to take that type or they no longer override anything. The activity also imports `SwipeBackActivity` from `widget.swipe.base`, but the other screens now use `widget.swipe.app`, so I am switching the import to that package.

I will follow the pattern that `SystemMsgListActivity` and `CateFragment` use. I am keeping the helper methods and the existing casts, which are now redundant, so the change stays small and the success and failure logic is untouched. Removing the casts could come later. The `BaseApiResult` import may become unused, and that still needs a check. Any remaining callers of the old handler signature elsewhere also need a look. For testing, the main check is that the module compiles. Beyond that, the comment list should fill on success and the failure path should still reach `handleFailure` with the status code.